This account screen no longer builds. Its resources are now expected to come from the business module's R class, not the account module's R class, and the common login helper has moved under the common utils package. Point the screen at both new locations so it compiles and keeps its layouts, strings and login behaviour.

The class imports com.ixdelin.mobile.module.account.R for its resources and com.ixdelin.mobile.module.common.login.LoginHelper for login handling. Both are stale. The resources this screen uses are now probably merged into the business module, so its R class is com.ixdelin.mobile.module.business.R. LoginHelper now lives in com.ixdelin.mobile.module.common.utils. Until the imports match, every R reference and every LoginHelper call fails to resolve. I only swap the two imports. The usages in the body stay the same, which works only if the resource names and LoginHelper's methods kept their signatures. I still need to confirm that in the business module and the utils package.

AccountApiClient is still imported from the account module, so that dependency has to remain. Other classes that import the old LoginHelper path or the account R probably need the same update, so I'll search the project for them. There is no real behaviour change here, so the check is that the module compiles. Running the screen once also confirms each layout and string ID resolves to the resource I expect rather than a same-named one.